In SheetView, setColumnWidthAuto copies its sheet parameter into a local named m_sheet, and every later call goes through that copy. The m_ prefix reads like a field of SheetView, which makes the method misleading to follow. I want the method to use its parameter directly, with no change in behaviour.

Right now setColumnWidthAuto assigns sheet to a local m_sheet and then uses it to set the attention flag on rng, to clamp rows and columns with L.DecimalMath.min against getLastRow and getLastCol, to call setColWidthAuto, and to clear the flag afterwards. The alias adds nothing, because it is the same reference. The m_ naming suggests instance state, though, and a reader could think the method touches a SheetView field, or that a real field of that name is being shadowed. I probably should check whether the class has such a field, since that would explain the confusion.

The fix is to drop the local and pass sheet everywhere. This is purely a rename. The order of calls stays the same, the full-row condition (row1 == 0 and row2 == 1048575) stays the same, and the attentionOnly argument stays true. No other code depends on a local variable. Existing tests of auto-width should keep passing. It would help to have one test that pins the widths and checks that the attention flags are cleared after the call.